The schedule-deliveries test prints the visible texts of the order-items screen and the bouquet screen to standard output on every run. That debugging leftover clutters test logs and hides useful output. The test should run quietly and still make the same assertions.

The test opens the order list from settings and taps the row for the order id. It follows to the next activity and calls System.out.println(texts(items)) before asserting that the activity is a ScheduleDeliveriesActivity and that its texts contain "Order Items", "Red Rose", "Sunrise", "Quantity: 1" and "PLACED". It then taps view_bouquet on the "Sunrise" row, prints texts(bouquet), and asserts the bouquet screen shows "Red Rose" and "Pink Rose". The two println calls were probably left over from working out what strings the screens render. Now that the assertions exist they add nothing but noise.

I am dropping both prints and not swapping them for a logger or a failure message. The containsAll assertions already pin the expected texts, and nothing else in these steps depends on the prints. No other part of the test needs to change. Other prints in the project may be worth a separate look.